The armor and item element classes are cluttered with redundant casts: a (SoundEvent) cast on the registry lookup for the equip sound, and (int) casts on integer literals such as stack counts and food values. They add noise and make the code harder to read. Remove them without changing behavior.

In the Azurite armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry lookup already returns a SoundEvent, so the cast adds nothing. Likewise func_200898_c builds the repair ingredient from new ItemStack(MCreatorAzuriteGem.block, (int) (1)), and the literal 1 is already an int. Both are compile-time no-ops that only clutter the code. I am dropping the casts and leaving calls, arguments and return types as they are, so the resolved sound and the one-item ingredient stay the same.

The same pattern appears elsewhere, so I am cleaning up the matching spots too: the equip-sound lookup in the Golden Chainmail armor, and the (int) 6 passed to the Food.Builder in the candy item. I am not changing the empty ResourceLocation there, because that is outside this cleanup. There is no runtime behavior to test. The check is that the project still compiles and that the armor equip sound and the repair ingredient resolve as before.